The chat screen misbehaves in several ways around voice and text messages. A failed recorder prepare or stop can crash the screen or send a broken voice clip. Leaving the screen during recording or playback leaks the timer, recorder and player. Tapping a clip while another row is playing resets the wrong row's icon. Opened audio files are never closed. New messages are added to the list off the main thread. The list often fails to scroll to the newest message. Recording, playback and scrolling should behave reliably, with no crashes or leaked resources.

The recording path calls mAudioRecorder.prepare() and only prints the IOException before going on to show the recording animation and start the timer. That means start() is later called on a recorder that never prepared. On release, stop() is called unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, and the code then never reaches release() or the VOICE_MSG send. I want a failed prepare to release the recorder, null it and return false from the touch handling. I want a failed stop to still release the recorder, skip the send and zero mRecorderTime. A good stop keeps today's rule that sendVoiceMsg reads mRecorderTime as the clip length and resultHandler clears it. I also reset mRecorderTime right before a new Timer starts, so a leftover value from an earlier failed send does not add to the next clip's length.

onDestroy only unregisters the receiver and clears the focus flag. If the user leaves mid-recording or mid-playback, the Timer keeps ticking and the native MediaRecorder and MediaPlayer are never released. I add cancel/release steps there and null each field, so nothing later finds a stale object.

The playback toggle in the click listener calls mCallBack.onCompletion() whenever any player exists. The comment says the tap stops any clip, "even another row's". But mCallBack is probably the tapped row's own callback, so the icon that gets reset is this row's, not the one actually playing. The cleanest fix is to remember the callback at the moment a player is created, in a new field mPlayingCallBack, and invoke that one. Looking up the playing row from the adapter would tie the logic to view recycling, so I avoid that. In the same method, the FileInputStream used for setDataSource(fis.getFD()) is never closed. MediaPlayer dups the descriptor, so closing the stream in a finally right after setDataSource is fine.

Every scroll call uses setSelection(mMsgListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the list lands on an arbitrary row or clamps oddly. The intended target is the last entry, mMsgEntitys.size() - 1. For the reload path, I still need to check how setSelection handles -1 when the list is empty. It is probably a no-op, but worth confirming.

The send routine appends the entity to mMsgEntitys and then signals resultHandler. That send most likely runs on a worker thread, so the adapter's backing list changes off the main thread before notifyDataSetChanged. ListView can throw when its data changes without a notification on the UI thread. I pass the entity as the message object with obtainMessage(1, entity) and add it inside case 1 on the main thread. That keeps the existing rule that failed sends never appear.

Tests should pin down several things. A prepare failure leaves mAudioRecorder null and starts no timer. A stop failure sends no VOICE_MSG and leaves mRecorderTime at zero. A good recording still reports its length and clears it after sending. Destroying the activity mid-recording or mid-playback releases everything. Tapping row B while row A plays resets A's icon. After sending, the list's selected position is the last index.